The class that drives the filter tabs is still called FiltersViewPeer, a name that says nothing about its job. It should carry a name that says it controls the filter tabs, so readers of the camera component wiring can tell what it does. Behaviour must not change.

Today the factory's createFiltersPresenter builds and returns a FiltersViewPeer from the filters view, the request manager holder, the fade animations and the filter listener tracer. The same class name shows up in the error message that is built when a view has the wrong type: String.valueOf of the class names the wrapper type, and the capacity adds 154 fixed characters. I want to rename the type to FilterTabsController everywhere. The factory method keeps its name and its parameters, because callers such as ViewBindings.getController reach it by that name. Only the declared return type and the type it constructs change there.

Because the class literal is what the message prints, renaming the literal carries the rename into the message. The wrapper type's length already goes into the capacity, so the presize needs no fix. The class file and every other reference, such as the return type of getController, have to move along with it. I still need to search the project for leftover mentions. A test should check that the factory returns an instance of the renamed type and that the wrong-view message names that type.